The show channel screen crashes when the show info response comes back without channel info, and it can also crash when the user taps an interaction before show info has loaded. When the screen is destroyed while the share popup or the collect dialog is still open, the window is leaked. The screen should survive a missing channel section by skipping only the parts that depend on it. Interaction tracking should still fire before data arrives, just without brand labels. Any open popup or dialog should be closed when the screen goes away.

Today `trackInteraction` reads `showInfoPresenter.showInfo.getChannelInfo().getBrand_label_word()` directly, and its doc comment tells callers to use it only after show info has loaded. That rule is not enforced, so a tap that comes early throws. The `DEFAULT_FLAG` branch of the load handler also calls `getChannelInfo().getTitle()` and later `getChannelInfo().getShareUrl()` with no check. The odd part is that it already pulls `channelInfo` into a local and null-checks it before setting `adapter.items`. So the code expects channel info to be missing sometimes, but the title and share URL lines throw before or after that check matters.

In `trackInteraction` I wrap only the `brand_label_word` put in a check that both `showInfo` and its channel info are non-null. The event itself still goes out either way. Dropping the whole event when data is missing would lose real interactions, and the other fields do not depend on the response. The doc comment changes to match: it says brand labels are added only once show info and its channel info are present, and it keeps the note about the ArrayList cast. That cast stays as it is. In the load branch I move the `channelInfo` local above the title update and guard both the title and the `shareUrl` assignment with it. When it is null, `channelTitle`, the header text and `shareUrl` keep their previous values, which are probably the ones from the intent. `adapter.channelInfo` is still assigned even when it is null, as it is now.

In `onDestroy`, `shareHelper` is nulled and so is `sharePopup`, but the popup is never dismissed first, and `collectDialog` is not handled at all. I dismiss `sharePopup` if it is non-null before clearing the reference. I dismiss `collectDialog` only if it is non-null and `isShowing()`. I leave the popup without an isShowing check, on the assumption that dismissing a popup that is not showing does nothing. That is worth confirming against whatever type `sharePopup` actually is.

Tests should cover three things. First, a show info response with null channel info goes through the `DEFAULT_FLAG` path without throwing, and the title text and `shareUrl` stay unchanged. Second, calling `trackInteraction` before show info arrives still tracks an event, and that event has no `brand_label_word`. Third, destroying the activity while the share popup and the collect dialog are both visible closes both of them without a leaked-window error.